When an itinerary is stored from a server response, any inspiration content that comes with it is dropped. It should be kept locally so the app can show a traveller the inspirations tied to their trip.

Today ItineraryObservables stores the itinerary response. It passes either the previous record or the one found in itineraryStore. If downloadAssets is set, it starts the work scheduler for the current id. It then maps the result to ItineraryLookup.ItineraryResult, with a flag for whether there was no previous record. The stored result can carry an inspiration, but nothing here persists it. The simplest place to save it is in that same stream, with another doOnNext after storing. That way every caller of this path gets it without changes of its own. The inspiration is nullable, so the step must do nothing when it is absent.

I'm injecting an InspirationManager through the constructor. That keeps the persistence logic out of this class, matching how the syncer and WorkScheduler are handled. The DaggerAppComponent construction needs the extra argument. An InspirationsViewModel is also being registered, which probably reads the saved data from galsatiaDatabase. One thing to settle: if saveInspiration throws, the error breaks the itinerary stream. That seems acceptable, but I should check it.

A test should cover three things. An itinerary result with an inspiration calls saveInspiration exactly once. A result without one never calls it. The emitted ItineraryResult does not change in either case.